On the home screen, when messages are in selection mode, the footer that appears is not usable for them. Its delete button does nothing on the messages tab because it only reaches the contacts tab, and there is no way to mark the selected threads as read from the footer. The footer should delete the selected messages on the messages tab. It should also offer a mark-as-read action, shown only when the selection holds unread threads. Deleting several selected threads at once should work, not just one.

In `HomeActivityNew` the footer's delete button calls `contactsTab()?.onDeleteClicked()`. `contactsTab()` returns null unless the contacts tab is selected, so on the messages tab the tap falls through silently. `updateDeleteView`, which the messages tab calls in selection mode, only updates the count through `updateCount`. It never touches `editButton`, so the mark-read control has no listener and its visibility ignores `hasUnread`.

I keep the contacts path as it is and use Elvis chaining on the delete listener: when `contactsTab()` is null, the tap goes to the messages side instead. The code suggests an obvious alternative, a `contactsTab()`-style helper that casts the `fragmentMap` entry to `MessagesTabFragment`. Instead I publish `DeleteAllMessagesEvent` and `MarkAsReadEvent` on `FlowBus`, so the activity doesn't reach into the fragment's internals. I still need to confirm that the messages tab collects both events while it is active. The publish is guarded on `selectedTab == MESSAGE_FRAGMENT.ordinal`, so a tap on any other tab does nothing. `editButton` shows only when `hasUnread` is true and is otherwise gone.

The fragment's delete handler opens its confirmation dialog only when `viewModel.selectedIds.size == 1`. With more than one thread selected it just logs. That check has to change to accept any non-empty selection, and its comment should say so. Tests should check these cases: delete on the messages tab publishes the delete event, and delete on contacts still calls `onDeleteClicked`. Mark-read visibility should follow `hasUnread`. With several threads selected, the dialog should open.